The long-press link menu's shared helper is misleading. Its name and comment say it logs an event "with a count of 1", but it actually dismisses the menu by popping the menu's back-stack entry. The bare `1` passed to the fragment manager looks like a count when it is really a pop flag. Anyone reading or extending the menu actions could misread what happens after copy, share or group. The code should say plainly that each action closes the menu. Behaviour must stay exactly as it is.

Every action in this fragment ends the same way: copying the URL, copying the link text, sharing, and the group handling that pushes an entry to `WebBarLoader.upgradeSubject`. Each one calls `logLongPressEvent`, which calls `popBackStack("web_view_link_long_press", 1)` on the activity's support fragment manager. The second argument of `popBackStack` is a flags bitmask, not a count. The value 1 is the inclusive-pop flag, so the named entry itself is popped and the menu closes. Nothing is logged anywhere. Both the name and the comment describe something that does not happen.

I'll rename the helper so it says it closes the menu and reword the comment to match. I'll also pass `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of the literal, which means importing `android.support.v4.app.FragmentManager`. That constant equals 1, so the pop behaves the same. I considered adding real logging to fit the old name, but nothing in the flow asks for it, and the existing behaviour of dismissing the menu is what callers depend on.

The same pattern exists elsewhere and should change in the same pass. The image long-press menu has its own `recordLongPress` popping `"web_view_image_long_press"` with 1. `ImageViewerFragment` pops `"image_viewer"` with 1 when it closes. Both should get the named constant, and the image menu's helper should get the clearer name. A test should pin that after each menu action the entry named `"web_view_link_long_press"` is gone from the back stack and the menu fragment is removed, just as it is today.